Job 48 of the purchase flow has no test coverage. The job: a signed-in customer whose DENT balance is below a package's price chooses DENT at checkout. The checkout should then show the balance-too-low box, with every text in it filled in, and the box's button should take the customer to the DENT token offers so they can top up. We want a test that exercises this path the same way the other purchase jobs are exercised. Without it, a broken box or a dead-end button could ship unnoticed.

The purchase tests all begin with `start`. It sets up a returning account, signs in with `Market.customer()`, which carries the welcome 10,000 DENT, and launches the app with an optional deep link. Every test therefore has enough DENT to pay. That makes it impossible to reach the state where the checkout reports the balance is too low. I need a customer without DENT, and `Market.customer(dent = false)` looks like the way to get one. So I give `start` a `phone` parameter that defaults to `Market.customer()`. Existing callers keep their behaviour, and the new test can pass the DENT-less number. I prefer this to a separate start helper, which would copy the sign-in and launch steps.

Switching accounts between tests brings a risk. `DentRepository` probably caches the balance or account data in memory. A cached 10,000 from an earlier test could leak into this one, and the box would never appear. So I clear `DentRepository` in `start` before signing in. A real new process starts empty, and this makes each test behave like one. I should confirm that clearing it does not break anything the other tests rely on after sign-in.

The test walks the same path as the existing DENT-paid flow. It opens the browser, taps "60", then taps the "Package browser send later" entry to reach checkout. It opens the payment options box and picks DENT from the options sheet. The error container `orderDetailErrorContainer` may fill in asynchronously, once the balance has been checked against the price. So I wait with `AppLauncher.settle` until a shown `TextView` appears inside it.

The test then pins down three things. First, `AppLauncher.unfilled(box)` is empty, so no placeholder text is left in the box. Second, the button is found by the `afterburner_summary_error_balance_too_low_action` string, limited to the box. Third, tapping it lands on `TokenOfferActivity`, which needs a new import. Comparing the activity class, rather than checking screen text, keeps the test from depending on what the offers screen shows.